In the volume dialog, the helper that puts back the volumes captured when the dialog opened is called `savePreferences`. That name suggests it commits the user's new choices, which is the opposite of what it does. Rename it to something that plainly says it reverts the volumes, without changing behavior.

The private helper in VolumeDialogFragment writes savedAccentVolume, savedMainBeatVolume and savedSubdivisionVolume back through Preferences.setVolume. Its comment says it writes back the volumes stored when the dialog was opened. It is called from onCancel and from the BUTTON_NEGATIVE branch of onClick, so it is an undo. The positive branch persists the new values inline with the same setVolume calls. Calling the undo `savePreferences` makes a reader think cancel commits something. It also makes the positive branch look like it duplicates the helper, when it actually does the reverse.

I'll rename the helper to restoreSavedVolumes and update both call sites: onCancel and the negative-button case. Behavior stays exactly the same. The method is private, so nothing outside this class can depend on the old name. Tests need nothing new, but any existing check that cancel or the negative button brings back the opening volumes should still pass unchanged.